The delivery mode list shows stale or wrong content as rows are recycled. A row can keep the extra-info block from a mode it showed before. The selection button state can be overridden by what is drawn later in the same bind. Store opening-hours checks fail on devices whose default locale changes how English day names are uppercased, for example Turkish. A badly formatted opening-hours block without a dash crashes the screen. Every row should show only its own info, and the hours check should work on any locale.

In `onBindViewHolder`, `validateButtonStatus` runs before `showBlockOffer`, the delay message and `showBlockMoreInfo`. Those later steps probably touch some of the same views, so the button state it sets may not survive the bind. I'll call it last so the selection state is final. Inside the more-info logic, there is already a branch that hides `blockCompensation` when a holder last showed an `L_CS` row. The `L_CS` branch and the fall-through case never hide `blockInfo`, though. A recycled holder that once showed info keeps it. I'll hide `blockInfo` in the `L_CS` branch before `showBlockCompensation`, and add an else that hides it too. That resets state on every path instead of relying on the previous row.

The opening-hours check formats today's name with `Locale.ENGLISH` but uppercases it with `Locale.getDefault()`. Under a Turkish locale the lowercase "i" becomes a dotted capital, so it never equals `dayOfWeek` and the store reads as closed. Uppercasing with `Locale.ENGLISH` matches the formatting locale. Each block is split on "-", and index 1 is read blindly. A block with no dash, such as an empty string from a double space, throws. Using `getOrNull(1)` and skipping that block keeps the remaining blocks checked rather than failing the whole lookup.

Tests should bind an info row, then rebind the same holder as `L_CS` and as a plain mode, and assert that `blockInfo` is hidden. They should run the hours check under a Turkish default locale on a day whose name contains "i". They should also feed hours containing a malformed block and expect no exception, with valid blocks still matched.